The app's theme composition local, `localAppTheme`, is named in lower camel case. That breaks the Compose convention that `CompositionLocal` instances start with `Local`, and it makes call sites look like ordinary local variables. I want it referred to as `LocalAppTheme` everywhere it is read, in line with Compose naming guidelines and lint expectations.

While touching these call sites, the named arguments passed to a few shared design helpers also need to match those helpers' current parameter names. The tab navigation in particular should keep compiling, and rendering and semantics should stay as they are.

Right now `TabNavigation` reads its colours through `localAppTheme.current.colors[...]`. It uses "surfaceVariant" for the container background, "onSurfaceVariant" for tab text and "surface" for the selection indicator background. The same lowercase accessor is used in the device landing header, the card settings object, the option row and the adjust-program screen. The only problem is the name: a `CompositionLocal` is expected to be `Local`-prefixed. Where it is declared in the themes package, it is probably being renamed to `LocalAppTheme`. I also update the stale reference to it in the `CardSettings.getStyle` KDoc.

I am renaming rather than adding a `LocalAppTheme` alias next to the old name. Keeping both would leave two spellings for one local and delay the cleanup. That means every importer has to move in the same step, including files I am not editing here, and I still need to check the whole project for other uses.

The `setTabGroupSemantics` call in this file passes `tabType =` and `isEnabled =`. These become `tab =` and `enabled =`, which probably reflects that helper's parameter names changing as well. Its declaration needs a look to confirm. The value passed as `enabled`, `enabled && tabConfiguration.isEnabled`, is the same one the `clickable` modifier already uses, so the semantics and the click handling stay consistent. In the adjust-program screen, the button argument likewise becomes `buttonConfiguration`.

Nothing about behaviour should change: colour keys, shapes and semantics values are untouched. A compile check covers most of this. Beyond that, existing screenshot or semantics tests for `TabNavigation` should still report the same enabled and selected state and the same tab labels.